The park damage detection page's QR code key has no end-to-end coverage. Today the only check on the damage pictures QR scanner is a layout test that inflates the scan dialog on a phone that reports a camera. It never shows whether a user can open the collision page, start a scan, have a code read and get back to a page that shows the key as scanned. I want a signed-in app-level test of that whole flow on a car that supports picture transfer. It should run on its own like the other leaf page tests, so a broken scan flow is caught before users hit it.

The damage pictures QR scanner is covered only by damagePicturesQrScannerOnAPhoneWithACamera in MapCarLayoutsTest. That test sets FEATURE_CAMERA on the shadow package manager and inflates DialogDamagePicturesQrScanBinding. It proves the layout inflates, but not that ParkDamageDetectionDialog opens the scanner, that a read code reaches the page, or that the scan dialog closes afterwards. AppLeafPages2Test already drives other leaf pages through a signed-in app against a fake backend, so the park damage test belongs there. With the flow covered, the inflate-only test adds nothing and can go, along with its now-unused imports.

Setup goes in the signedIn block. The user gets the "ris-mystar-damage_pictures" flag. The vehicle needs pictureTransfer. The test reads the first vehicle of the first account from ../tools/start-data.json, sets features.pictureTransfer to true in its capabilities, and passes that to backend.vehicles.setVehicleData. The park event comes from that same start data. The scanner needs a camera, so on the application from ApplicationProvider I grant CAMERA through the shadow application and set FEATURE_CAMERA on the shadow package manager. Without the grant the scan dialog would probably stop at a permission request, and without the feature it might not build the reader view.

The test opens rismycar://page/collision and waits for the "not scanned" status text. A wrinkle: the page may ask for the scan once by itself as it opens, with an alert whose button is mystar_leafpage_picture_transmission_qr_alert_button_scan. I can't easily tell in advance whether that alert will show, so I let the app go idle with StartApp.idle(3) and try pressing the scan button. If nothing is pressed, I click the key line, additional_control_qr_encryption, and then await the button. This covers both paths without tying the test to one of them.

Next is a real decode. There is no camera frame in Robolectric, so I take the reader itself, the QRCodeReaderView inside the latest DamagePicturesQrScanDialog in the supportFragmentManager. I read its private mOnQRCodeReadListener by reflection and call onQRCodeRead with a collision deep link that carries a qr parameter of a hex string and an empty points array. That is what the camera decoding would hand over, so everything after it is the app's own code. Reflection on a library field is brittle. If the library renames that field, this test breaks loudly rather than passing silently, which I accept. Mocking the dialog instead would skip the code I want to cover.

The test then pins down two outcomes. The scan dialog goes away, meaning no DamagePicturesQrScanDialog view remains. The page shows mystar_leafpage_parkdamage_cells_qr_status_scanned_text, so the code is kept and reflected in the status. I name the test parkDamageQrCodeOfTheCarIsScannedAndKept. The KDoc describes the setup and the flow in the same style as the other tests in the class.

Other changes: the new test imports Manifest, Application, PackageManager, ApplicationProvider, QRCodeReaderView, shadowOf, and the two dialog classes. The OneTestRunner file also gets an AppLeafPages2ParkDamageQrCodeJvm entry with the "parkDamageQrCode" prefix, so the test can run alone like preconditioning and ecoScore.